In OptionalShortStockFragment, the code that builds the list of signal IDs for requestDuanxian uses a local variable named temp in two places. The name says nothing about what the list holds, which makes the signal-loading logic harder to read. That matters most next to the comment explaining why the list can be empty while the joined string is not. The list should have a name that shows it holds the signals to request. Behaviour must stay exactly the same.

When the A_DxtUserHsSignal query returns no records, the callback fills a list called temp with 0 through 19 and passes it to requestDuanxian. When a record exists and firstIsCollect is true, it walks the hsSignal maps. Every value goes into a StringBuilder with a trailing comma, but only Integer values go into temp. The code then trims to the last comma and calls requestDuanxian(temp) if the resulting string is non-empty. The existing comment says in words that the string can be non-empty while temp is empty. "temp" hides that this list is the set of signal IDs actually sent in the request, so I'll rename it to signals in both branches. I'll also update the comment so it refers to the new name.

This is a pure rename. The two declarations sit in separate blocks, so reusing the same name in each causes no clash, and I'll leave the control flow untouched. The gap where signalString is non-empty but signals is empty still leads to requestDuanxian being called with an empty list, as before. A smaller rename or a helper method would make no difference to that. It is not in scope here and still needs a separate look. The only other things to check are that nothing else in the method refers to temp and that the build passes. No new test is needed; an existing check that the empty-settings path requests signals 0 to 19 would confirm nothing changed.